The fund detail screen should keep starting its periodic data refresh when it comes into view and stopping it when it leaves, as it does today. RefreshManager's timer control is being renamed, so this screen has to follow the new names.

Today FundDetailFragment registers with EventBusUtils in onResume and calls RefreshManager.getInstance().resume(). In onPause, inside the pages != null check, it unregisters and calls pause(). RefreshManager's API is changing so that the timer is driven by startTimer() and stopTimer(). Other call sites are changing alongside it, for example a StatisticsBuilder call elsewhere moving from setLabels to setLabel, though that call does not use RefreshManager. So this fragment has to call the new names, or it stops compiling.

I'm keeping each call in the same place. Starting goes where resume() was called and stopping goes where pause() was called, so the lifecycle pairing with the event-bus registration stays as it is. One thing stays unchanged: the stop runs only when pages is non-null, while the start in onResume has no such check. That probably deserves a separate look. A test should check that the timer starts on resume and stops on pause. It should also confirm that no caller of the old resume and pause names is left anywhere.